The dialog animation code waits on animations through raw cancellable continuations. Resuming one twice throws, so the double end-after-cancel callback has to be trapped and ignored. The listener overrides also declare nullable animator parameters that no longer match the platform signatures. The animation result should become a completable value that accepts the first outcome and quietly ignores any later ones, with overrides that match the framework.

Right now AnimationUpdateListener holds a CancellableContinuation<Boolean>, and so do ShowViewAction and ContinuationAnimatorListener. Android calls onAnimationEnd after onAnimationCancel, and a second resume throws IllegalStateException, which is why the end handler catches and drops that exception. Switching the type to CompletableDeferred<Boolean> fixes the cause. complete and completeExceptionally only take effect the first time, so an end after a cancel leaves the cancellation in place and needs no try/catch. This is better than keeping the continuation and adding a guard flag, and it also lets whoever launches the animation await the result without sitting inside suspendCancellableCoroutine.

While I'm here, onAnimationUpdate takes a non-null ValueAnimator, as the other listener overrides now do. The CancellableContinuation import goes away. Every place that builds these listeners and actions with a continuation must now pass a CompletableDeferred. A test should check three things: a cancel followed by an end still reports cancellation, an end on its own completes with true, and a null deferred is still allowed.